The code-register helper (`RealmHelper`) and the filter model are moving to Kotlin-style property access. The singleton is reached as `RealmHelper.instance`, and the filter name is a plain `name` property. This presenter and the other screens still use the old getter and setter calls, so they must follow.

The type/subtype and region/location pickers and saving a named filter must keep working exactly as they do today. The pickers must still read back saved code registers correctly.

In this presenter, `getTypeHasAdditionSubtypes`, `getRegionHasAdditionLocations` and `loadSelectLocationsView` reach the helper through `RealmHelper.getInstance()`. The filter name is set through `currentFilters.setName(...)` in two places: when a type with subtypes is picked, which sets "Želim kupiti" plus the type text, and in `saveAndClose`. With the helper exposing `instance` as a property and the filters exposing `name`, those calls need to change.

I could keep a static `getInstance()` next to the property so callers stay as they are. I'd rather have one way in, so I am updating every caller. That means `EditFiltersFragment`, `EstateAddNewPresenter`, `SearchFragment` and `SelectOptionViewHolder` as well. Those other callers also pick up the knock-on changes: `itemList` and `items` as properties, `isAllEntered()` as a function, and `MutableList` arguments for the checkbox adapter.

Behaviour here should stay the same. With no type selected the subtype check is still false, and a selected type with a null id still throws on `it.id!!`. The region check is still false with no region, and the location view still shows only when a region is set.

A test should pin down that code registers saved through `saveCodeRegisters` come back through `getCriteriaOptions` and `getLocationsFromParent` as the pickers expect. That covers top-level options, child options, the parent flag on a region, and nested locations. A location without a position should save nothing.